Several fragments and the main activity assign a value to a local variable and then use it exactly once, straight away, for example the inflated view in onCreateView or the "standby" analytics label. This adds clutter and trips static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In DMRSourcesFragment, onCreateView inflates R.layout.fragment_dmrsources into a local `v` and returns it on the next line. In the standby branch, the string "standby" goes into `label`, which is passed once to Analytics.instance().postUserActionEvent with two null arguments. Neither local does anything beyond forwarding a value, so I inline both. The inflate arguments and the event name and parameters stay exactly the same. Evaluation order is also unchanged, because each value is computed where the variable was declared and then used immediately.

The same pattern appears in DMRQueueFragment, DMRPlayerFragment and MainActivity, so I clean those up together. The one thing I look at carefully is the unused `items` Vector in DMRQueueFragment. The comment next to it talks about copying into a new Vector, so I check that the copy the comment describes still happens without that local. This is a pure refactor, so a smoke test that the sources list inflates and the standby event is still posted is enough.